When a user picks a video to upload, two failure paths break the screen. If no thumbnail can be produced for the file, the app crashes while deciding the video's orientation. If video compression fails, either because the library won't load or because the compression command errors out, the loading indicator keeps spinning and the user gets no feedback. The app should not crash, and on a compression failure it should close the loading state and tell the user the compression failed.

In getVideoOrientation, ThumbnailUtils.createVideoThumbnail is called and the result is immediately dereferenced with getWidth/getHeight. That call can return null, for example for a file it cannot decode, and then we hit a NullPointerException. The simplest fix is to guard the comparison with a null check and let a null bitmap fall into the existing else branch, which sets mVideoOrientation to "portrait". Portrait is a reasonable default and means no new state is needed. Reading the dimensions through MediaMetadataRetriever would be a bigger rewrite, and the comment above the call explains that the thumbnail's orientation is what this code relies on.

In the compression flow, onLoadFail and onExecFail currently only log. Whatever loading indicator was shown before the work began is probably never dismissed, so the user is left stuck. Both callbacks should call hideLoading() and show a short Toast, "视频压缩失败", using VideoSelectedActivity.this as the context. I still need to check that these callbacks run on the main thread, because a Toast and view changes from a background thread would fail. I also need to confirm that hideLoading is harmless if the loading indicator isn't showing. A test should cover a null thumbnail giving "portrait", and each failure callback dismissing the loading indicator and showing the message.